In MainActivity, the TextView bound to R.id.univ_info sits in a local variable named gridUIver. The name has nothing to do with the university info view it refers to, which makes this setup code harder to read and maintain. The variable should carry a name that matches the view, with no change in behavior.

The local TextView is looked up with findViewById(R.id.univ_info) and stored as gridUIver. The meaning of that name is unclear, and it does not match the view id. The same variable is used again further down. It first gets the session's fullName via setText. Later it is given the concatenated spanNotice and spanNoticeSub text and a background color parsed from mainBack. I'll rename it univInfo so it lines up with the layout id and reads naturally next to userName and mainInfo.

This is a purely local rename. Every use sits inside this one method, so only those few references need to change, and no other file is involved. The order of the calls stays the same: the fullName text is still set first and then overwritten by the notice text, so the visible result is identical. That early setText looks redundant, but removing it would change behavior and is outside this cleanup. No new test is needed. The code should compile, and the existing screen should look the same as before.